The registration and profile-edit birth date pickers are opened and created using bare numbers as dialog IDs, which makes it hard to see which dialog is meant and easy to get out of step. They should use the existing named date-dialog IDs instead, with no change in behaviour.

Today the click handler calls showDialog(0) for et_reg_birth and showDialog(1) for et_mod_birth. onCreateDialog matches case 0 and case 1 and builds the same DatePickerDialog with mDateSetListener and mYear, mMonth and mDay for both. The numbers carry no meaning. If someone changes one side, the dialog silently stops opening. I want both sides to use DATE_DIALOG_ID and DATE_DIALOG_ID2.

First I need to confirm that both names are declared in this class. They must be final ints initialised with constant values, because Java only accepts compile-time constants as switch case labels. Their values must also differ, or the two case labels clash. If they equal 0 and 1, behaviour stays exactly the same. This is only a readability change, so I won't merge the two IDs or redesign the dialog handling. A quick check should pin down that tapping each birth field still opens the date picker.